The enum for the library's internal diagnostic events has an unclear name, `EventType2`. It says nothing about what the enum holds, and the "2" suffix is confusing. Give it a name that reflects its purpose, so that calls that report events through the context owner read clearly.

In SdkInitializer, the snapshot-recovery path and the cached-payload path report through `executionContext.getOwner()`. They call `reportEventWithData` or `reportEvent` with constants from `EventType2`: `SNAPSHOT_RECOVERED` and `CACHED_PAYLOAD`. The enum's own doc comment calls these the library's internal diagnostic events, and the name should say that. I rename the type itself rather than adding an alias or a wrapper enum. An alias would leave two names for one concept, and the `ContextOwner` signatures would still expose the old one.

The rename touches every place that uses the type. That means the `ContextOwner` method signatures and its pending-event list, `EventDispatcher.dispatch`, and each caller, including this file and the test that checks `TYPE_MISMATCH.name()`. Constant names stay the same, so recorded event names don't change and nothing in behaviour changes. The existing test should keep passing under the new type name. I still need to look over the files not covered here for any remaining references.